The reward-job tests (reading circle, ripe bubble, ladder reward) each log in by hand. Every time, the test starts a stub backend on a random port, points the app's backend URL at it, rebuilds the API client, requests an SMS code over HTTP, parses the code from the JSON reply, and logs in with it. This is slow, it pulls OkHttp and JSON parsing into UI tests, and it has to be repeated in every test class that needs a user. I want these tests to get a logged-in user in one call, using the project's shared logged-in test helper, keyed by a readable test identity rather than a fake phone number.

Right now the static `loggedIn(String phone)` does all of this itself. It calls `BackendServer.start(0)`, sets the `app.backend.url` system property, and replaces `ApiClient.InstanceHolder.instance` with a new `ApiClient`. It then calls `api/sms/send` through a fresh `OkHttpClient`, reads `data.code` out of the response, passes it to `AccountManager.getInstance().loginWithSms`, and polls `AccountManager::isLoggedIn` with `waitFor`. Only after that does it build a Robolectric `Activity`. Each test invents its own number (13800000011, 12, 13) to keep accounts apart. None of this setup belongs to what these tests are checking. They test the reward views and managers, not SMS login.

I'll make `loggedIn` a one-line call to the shared helper, `LoggedIn.login(openId)`, and keep building the activity afterwards so every call site still gets its `Activity`. The parameter becomes an open id, and each test passes a name that describes it: "circle", "bubble", "ladder". That keeps the accounts separate just as the distinct phone numbers did. Because the helper owns the login, the method no longer throws, and the imports for OkHttp, `JSONObject` and `BackendServer` can go. I could have pulled the existing SMS sequence into a common base class, but that would keep the network round trip and the code parsing. Delegating to one helper means the other test classes can use the same single call.

I still need to confirm that `LoggedIn.login` sets up the backend URL and the `ApiClient` that the reward calls depend on. I also need to confirm it returns only once `AccountManager` reports a logged-in user, since I'm dropping the `waitFor(AccountManager::isLoggedIn)` here. The test bodies and their assertions stay as they are, so afterwards they should pass unchanged. The reading circle should still fill and pay, the bubble dialog should still appear, and the ladder should still show the video layout as visible.